Preferences are read and written through several different helpers (SharedPrefs, SpUtils, SPUtils). A value stored through one may not be seen through another. Flags and passwords should be read and written consistently through one shared preferences utility across the app's modules.

Right now the intrusion records screen resets "sp_module_intrusion_capture_new_count" to "0" through SharedPrefs.putString. Other places in the app touch preferences through SharedPrefs.put/get, SpUtils.get or SPUtils.setParam. Those helpers probably wrap different preference stores. If so, a count written through one would never be seen by code that reads it through another. The same risk applies to the per-user gift window flags and the box and gesture passwords. I'm settling on SPSystemInfoUtils and its setParam/getParam, since MeFragment and other call sites already use that shape of API. That keeps the swap mechanical: the key strings and values stay exactly as they are.

In this screen the change is just the import and the one call. It has to happen together with the login, account switch, popup listener, MeFragment and IM detail screens, and any other SharedPrefs/SpUtils/SPUtils users still need a look. A test should check that opening this screen leaves the count reading "0" through SPSystemInfoUtils.getParam.